The share bottom sheet reports the chosen target as bare numbers: QQ as 1, WeChat as 0 and Weibo as 2. Observers must know this mapping by heart, which is easy to get wrong. The choice should carry a named, self-describing value instead.

Right now each button in ShareDialog posts a raw integer to viewModel.targetEvent and then dismisses. shareQq posts 1, shareWx posts 0 and shareWb posts 2. The only record of what these numbers mean is a comment warning that observers depend on them. Any observer that switches on the number carries the same hidden mapping. A typo or a swapped value would compile fine and quietly share to the wrong network.

I want each click to post a named target: QQ, WX and WB, taken from a shared constant type in edu.ralriria.android.constant. Local int constants inside the dialog would keep the mapping private to this file, so that doesn't fit. If the shared type holds the same int values, existing observers should keep working. That needs checking, along with whether targetEvent's declared type in ShareViewModel matches what now gets posted. The class comment still says the choice is posted "as a number", so it probably needs rewording. A test should click each button and assert that targetEvent receives exactly the matching target and that the sheet dismisses.